The test that rotates the product list with the sort dialog open first opens a whole separate product list screen only to borrow its intent. That extra screen can skew what the test checks. The test should build the screen under test directly, with only the category extras it needs.

Right now theSortDialogClosesWhenTheScreenIsRebuilt calls open("1", cat("11")) to get a finished Act_Plist. It then passes that activity's getIntent() to Robolectric.buildActivity to create the screen it actually rotates. So two Act_Plist instances exist. The first probably stays alive and probably does its own loading against whatever "1" sets up. Its intent may also carry more than the category extras. Any of that can leak into a check that should only cover the dialog surviving recreate().

My plan is to serve an empty "{}" response through ShopHost.serve and get a parent Activity from ShopHost.launch(). I then build a plain Intent from that activity to Act_Plist and put only cat("11") in it. I am not changing open() itself, because other tests probably rely on it. The rest of the test stays the same: click bar_rl_sort, idle 200, recreate. It should still pin down that the dialog is closed after the rebuild and the activity is still alive.